Several fragments, activities and dialogs look up their layouts, view IDs, colors, strings and drawables through separate resource-holder classes such as AppResources2, AppResources and ResourceIds, and not through the app's generated R class. Those holders can drift from the real resource table, so a view lookup or inflate may hit the wrong or a missing resource. All of these references should resolve against the app's own R resources so the screens inflate and behave correctly.

Right now ShapeOptionsFragment inflates ob_cs_sub_fragment_new through AppResources2.layout and finds loadingIndicator, viewpager, tabLayout and btnCancel through AppResources2.id. onClick compares view.getId() against AppResources2.id.btnCancel. That only works if the holder's IDs match what aapt actually generates. If they don't, findViewById returns null or the cancel check never matches. Keeping a second ID table in sync by hand is the problem. The fix is to import com.digitalvideobusinesscardmakes.R and use R.layout and R.id directly. That puts the lookups and the click comparison on the same generated values. I am not changing the onClick logic itself: the listener is still called first, and the rest of that branch keeps its current behaviour.

The same swap has to happen everywhere the holders are used. That includes SubShapeFragment, ControlTabsFragment, TransparentColorFragment (its colors too), ObFontMainActivity (color, string and drawable lookups), and RecordAudioDialog's ResourceIds references. Once nothing references AppResources2, AppResources or ResourceIds, those classes can probably go, but I still need to search for any remaining users. A useful test inflates each fragment and checks that the cancel button is found and that tapping it reaches the listener.